The order profitability calculation breaks or gives wrong figures on ordinary data. An item whose net value is zero makes the profitability percentages come out as infinity or NaN. An order with no discount recorded, or with no profitability parameter configured, makes the card financing calculation and the discount split fail outright. The last item of an order also gets the rounding leftover of the discount in the wrong direction, so the item net values do not add up to the order total minus its discount. The calculation should finish cleanly and give consistent numbers in all of these cases.

In the per-item calculation, the gross and operational profitability percentages are computed by dividing the contribution margins by getValorLiquido() and multiplying by 100. Both are plain double arithmetic. When the net value is zero, which can happen with a full discount or a zero-priced item, the result is Infinity or NaN. That value then goes to BigDecimalUtil.valueOf. If that helper builds a BigDecimal from the double, it probably throws NumberFormatException. Either way the percentage is meaningless. I want both percentages to be BigDecimal.ZERO when the net value is zero. Any other guard, such as skipping the item, would change which rows appear in the result list. A zero percentage keeps the row and reports honestly that there is no margin to measure against.

In the card branch of the financing calculation, the map key is parametroRentabilidade.doubleValue() multiplied by the number of installments, plus the card rate. The rate and the installment count are already wrapped in NullUtil.doubleNotNull, but parametroRentabilidade is not. A missing parameter therefore throws a NullPointerException while the other operands are guarded. I wrap it in NullUtil.bigDecimalNotNull, which I assume yields zero, at every place where the key is built: containsKey, get, and both put calls. The key must be built the same way everywhere, or the lookup and the update would miss each other. I could pull the key into a local variable. I keep the existing repeated-expression style so the change stays minimal and matches the surrounding code.

The discount split has the same gap. valorDescontoItem reads pedido.getDescontoValor().doubleValue() directly. The last-item branch already uses NullUtil.doubleNotNull on the same getter, so an order with no discount gets past that branch but fails on the line above it. I switch that line to NullUtil.doubleNotNull too, so a null discount counts as zero.

The bigger logic bug is in the last-item branch. The intent, described by the comment on the last item, is that the rounded shares add up exactly to the order discount. After adding the last item's share, valorDescontoRateado is the total of all rounded shares. The remainder, descontoValor minus valorDescontoRateado, is the part of the discount not yet assigned. That remainder should come off the last item's value like the rest of its discount. Today it is added instead. So when the rounded shares fall short of the discount, the last item's net value goes up rather than down. The sign has to flip to a subtraction, and the comment that says "added to its value" has to say "subtracted from its value".

Edge cases: a negative net value still divides normally, since the guard only covers exact zero. With a null discount the remainder becomes zero minus zero and has no effect. If totalPedido is zero, the discount division still has its own divide-by-zero problem. I leave that alone here, but it is worth checking whether the caller can pass a zero total. When the profitability parameter is null, the card key becomes just the card rate. That merges card payments with different installment counts but the same rate into one entry. That is probably acceptable, but it should be confirmed.

Tests should cover an item with net value zero and check that both percentages are zero with no exception. They should cover an order with a null discount and a card payment with a null parameter, and check that processing finishes. They should also cover the split of 10 across items of 10, 10 and 10. Each share is 3.33 and the leftover is 0.01, so the net values should be 6.67, 6.67 and 6.66, and they should sum to 20.